In the barcode companies screen, the local variables that hold the selected card's number and term are named as if they only ever held the classic card. They also hold the VIP card's values. This makes the code misleading to read and maintain. The names should describe any active card type, and behaviour should stay exactly the same.

When the current identifier has barcodes, the method declares two empty strings, numClassicCard and termClassicCard. It fills them from userModel.numberClassicCard and termClassicCard when activateCard is "CLASSIC". It overwrites them from numberVipCard and termVipCard when typeCard is "VIP". For any other type both stay empty. The number is then grouped into four-digit blocks with a StringBuilder, and the term is passed to BarcodeCompanyActivity under the "termCard" extra. Because the VIP branch writes into variables called "Classic", a reader could easily think VIP values are ignored, or that a separate VIP path exists. The fix is a plain rename to numCard and termCard, applied to every use: the declarations, both branches, the length and charAt calls in the grouping loop, and the putExtra call.

I am deliberately not reworking the branching itself, for example into a switch or an else-if, or unifying activateCard and typeCard. That would be a behavioural change hiding inside a rename. Those two names appear to hold the same value, but I'd rather keep this purely cosmetic. The intent extra keys "termCard" and "numCard" stay as they are, so the receiving activity needs no change. A test should confirm that CLASSIC and VIP still produce the correct grouped number and term, and that an unknown type still yields empty strings.